The Settings screen header is drawn with TimeEntryCard, a timer component, even though it only needs a screen title with actions. Headings across the app should use the shared common title component, so they look consistent and settings code no longer relies on timer UI.

Right now the C2Closure2 closure in the settings screen calls TimeEntryCard, passing the translated "Settings" string as title along with a list of ActionItem entries. TimeEntryCard belongs to the timer package, and using it as a general header ties the settings screen to timer UI. Other places do the same for headings, including the logs dialog, the status label and the delete-work-time content. They are moving to Title from ui.common, so this call should move too rather than keep a separate path.

The fix here is small. I swap the import to com.torvovan.timetracker.ui.common.Title and call Title with text instead of title, passing the same actions list. I still need to confirm that Title accepts an actions parameter with the same type. A check should confirm that the Settings heading still renders translated and that its action items still appear and fire.